The soundbar device model stores the active sound mode / EQ in a field called `handler`, with a getter `getHandler()`. The name says nothing about what the field holds, so readers of the settings, home and sound-effect presenters have to work out from context that it is the current sound effect. Every check against TV sound mode share, Dolby Atmos, DTS:X and the IMAX modes reads as if it concerned some handler object. Rename it to describe what it is, the current EQ, everywhere it is used. Behaviour must stay exactly the same.

The field `SoundbarDevice.handler` holds a `SoundEffect`, the sound mode the device is in right now. It is listed near `currentFunction` and next to the EQ lists such as `meridianEqList`. `getHandler()` just returns it. In this settings presenter it controls a lot. The speaker-setting menu card is hidden when it equals `TV_SOUND_MODE_SHARE`. The advanced options call `setSoundEnabled` with the result of the same comparison. `isRecoverHomeCardEnabled` uses it in two of its terms. The speaker-level rows (rear side, rear overhead, rear, side, overhead, center, and BRAROLIN) turn `setEnabled` off under TV sound mode share. The AUTO_VOLUME_LEVEL click and its `setEnabledSpecialEQ` flag both check for DOLBY_ATMOS, DTS_X, IMAX_DTS and IMAX_DTS_X.

The trouble is only the name. "Handler" suggests a callback or a message handler. Code like `activeDevice.handler != SoundEffect.TV_SOUND_MODE_SHARE` reads oddly, and the comments have to explain that it means the sound mode. The fix is to rename the field to `currentEq` and the getter to `getCurrentEq()`. This matches the existing `currentFunction` / `getCurrentFunction()` pair, and it matches the "EQ" wording used for `eqList` and `eqItems`. A wrapper method such as `isTvSoundShare()` would be tempting, but it would change more surface and mix a behaviour change into a rename. A plain rename keeps every condition identical.

The rename reaches past this file. `SoundbarDevice` owns the field and getter, and its `equals` and `hashCode` read the getter with `$handler`-style locals, which I will rename too. `SoundEffectController` uses the getter to mark the selected list item and to trigger `refresh()` for modes the list cannot show. `HomeWiFiPresenter` uses the field and getter for the night-mode card, the speaker-setting card, `isImaxDtsSource` and the home sound effect set through `setSoundEffect`. `WiFiAppSettingsPresenter` has its own `isRecoverHomeCardEnabled`, and its doc comment says "regardless of handler", which needs updating. Comments in `SoundEffectController` also name `getHandler()`. Some other places probably write the field when parsing device state. I still need to find them by searching for `.handler` and `getHandler` across the project, because the code will not compile until every use is updated.

One edge case matters. Because `handler` is a common word, a blind text replace could rename unrelated things such as Android `Handler` instances or other classes' fields. I will only rename references whose receiver is a `SoundbarDevice`. If any serialization or reflection depends on the field name, the rename would break it quietly. Lombok-style `equals`/`hashCode` are written out by hand here, but I should still check for JSON mapping or a `toString` that names the field.

In this file the conditions keep their exact form. The `!=` comparisons stay `!=`. The four-way check in the AUTO_VOLUME_LEVEL click still returns after calling `onSettingChanged` with the matching `SoundMode`. The mix of `&&` and `||` in `isRecoverHomeCardEnabled` keeps its explicit parentheses, so the TV-share exclusion still applies only to the speaker-setting and user-request terms. The `setSoundEnabled` call in the sync path stays guarded by `!isSyncing()` and `!isUpdatedWithin(600L)`.

Tests should show that nothing changed. With `currentEq` set to TV_SOUND_MODE_SHARE, the speaker-setting card is missing, the speaker-level items are disabled, and sound is disabled. With it set to a normal mode, all three come back. For each of the four special modes, clicking AUTO_VOLUME_LEVEL routes to `onSettingChanged`, and `setEnabledSpecialEQ` is true. Two `SoundbarDevice` instances that differ only in `currentEq` are not equal and have different hash codes.